On the consultation list screen, the back button only works when the first page of results comes back empty. When the list has entries, tapping back does nothing, so users are stuck on the screen. Back should close the list every time, whether or not results arrive.

Right now the handler's handleMessage calls setContentView, reads the "consultations" list, and sets up the adapter and scroll listener when there is data. ConsultationListFinishListener is attached to llBack only in the else branch, the no-data case. That explains the bug: a populated list never gets a click listener on its back button. Because setContentView re-inflates the layout on every message, the listener has to be attached after each inflate. So I'll set it right after setContentView and before the branch, so it covers both cases. I'll drop the else branch, and I'll reword the listener's Javadoc, which still says it is only for the empty first page.

The existing test opens the "self" query, which returns two rows. That is exactly the populated case that is broken today. After checking the rows, the test should click llBack and assert that the activity isFinishing. An empty-result case should still finish as well, and this change keeps that behaviour.